When a finished download's file has been deleted from storage, tapping the item's download card should fetch it again. Afterwards the file should be back at the same path, and only one finished record should remain for that item, not a stale one plus a new one.

In the click handler, BaseDownView gets the task info from mDownloadService and asks DownControl.getResourceStatus for the item's state, then switches on it. ITEM_STATE_NORMAL calls DownControl.addToDownTask and refreshes the view with setDownViewStates. ITEM_STATE_NEED_AGAIN_DOWN, the state for a finished item whose file is gone, has no case of its own in that switch. So a tap in that state probably never reaches addToDownTask, and the old finished row stays in place.

My plan is to add a NEED_AGAIN_DOWN case that first calls mDownloadService.delDownloaded with the task's item id and then falls through into the NORMAL path. That way the item is re-queued like a fresh download. Removing the row also keeps a stale entry from sitting next to the new one. This assumes aTaskInfo is non-null in that state, which it should be if the state comes from a finished task, but that is worth confirming in getResourceStatus. A test should download once, delete the file, tap again, and check that the served bytes are back at the same path and that FinalDbHelper's downloaded list has exactly one entry.